Each account screen currently sets up its page proxy in its own way, and the shared screen bases have no common way to get at the page's view or loading controller. The bases should own how the proxy is obtained, with each concrete screen supplying only its view and loader. That keeps the wiring consistent across screens.

Right now PersonalInfosViewModel overrides proxy directly by returning stateHolder. It also declares getLoadingController as a plain function that its base knows nothing about. AccountFormViewModel, AddressesScreen and MyInvitationsScreen each repeat the same pattern. Every subclass decides what proxy is, so the base cannot rely on a view or loader being present. I want PersonalInfosScreenBase to declare abstract getWebView and getLoadingController, and to derive proxy by casting getWebView() to NewsletterSettings. The concrete screen then returns stateHolder from getWebView and marks getLoadingController as override. AccountFormViewModel against HelpScreenBase, and AddressesScreen through an abstract webView, get the same treatment.

The cast is checked only at run time. Whatever getWebView returns must really be a NewsletterSettings, which stateHolder is typed as, so this holds here. HelpScreenBase already documents a cast that throws for the wrong subclass, so I should look at who else extends these bases. I'm also widening actionItem from internal to public, probably so the other module's code can reach it. A test should check that proxy still resolves to stateHolder and that getLoadingController returns events.